The profile-edit screen uploads the user's picture to a server address typed directly into the upload call. Other screens use a different hardcoded host, so uploads can go to the wrong server. Uploads should go to the same configurable service address as the rest of the API.

In MyEditUserInfoActivity, the picture upload passes a literal full URL to LYUpLoadImg.postFixPic. It builds the path from Tools.getRealPathFromURI and sends it under the field name "pic". ReleaseActivity and the Volley request helpers carry their own literal URLs, and some of those point at a different host. That means the base address has drifted between screens, and changing servers means editing every call site. The tool package already has ApiConstants, which builds its endpoints from SERVICE_HEAD. So I'll import it and pass ApiConstants.API_UPDATE_PIC here instead of redefining the URL locally. The file path, the "pic" field and the result handling that checks resultCode for 200 all stay the same.

I still need to check that API_UPDATE_PIC resolves to the same upload.php path under SERVICE_HEAD. SERVICE_HEAD is becoming overridable through a system property with the current address as the default, so by default this screen should hit the same address it does now. A test should check that the upload URL follows SERVICE_HEAD when the property is set and equals the default otherwise.